The welcome screen, like the other screens, sets up its accessibility and window-insets behaviour through helpers with unclear names. To give a button a spoken click label, the code borrows a class from the date-picker package and passes it a magic number 3. Readers cannot tell what these calls do without digging, and the date-picker dependency has nothing to do with this screen. The calls should read as what they are: the standard view-compat calls for accessibility delegates, clickable-span support and insets listeners, with a named click-label delegate. Behaviour must stay the same.

Right now WelcomeFragment uses `j0_2.n(view, new com.google.android.material.datepicker.j(3, label))` on the accept button and on the terms text. It uses `j0_2.d(link)` on the HTML link text and `b0_2.j(root, new WindowInsetsListener(2, topInsetView))` on the root layout. The `datepicker.j` constructor with a 3 is a multi-purpose class whose int picks its behaviour. Here it probably acts as an accessibility delegate that sets the click action's label to the given string. The `p0` helpers probably wrap androidx ViewCompat's accessibility-delegate, clickable-span and insets-listener methods, but I still need to check that before I swap them. The names hide all of this.

My plan is to call ViewCompat directly: `setAccessibilityDelegate`, `enableAccessibleClickableSpanSupport` and `setOnApplyWindowInsetsListener`. For the click label I'll use a small dedicated `ClickLabelDelegate` that takes only the label string, instead of the shared `datepicker.j` with a type code. I could keep the helper wrappers and just rename them, but calling ViewCompat is clearer and drops a layer. A dedicated delegate also means the label setup no longer depends on a material-library class. The insets listener lives in the `insets` package now, not `a8`, so the import follows it. Its `(2, view)` constructor stays as it is. Other fragments use the same pattern: HomeFragment, PresentClaimFragment and AboutFragment. They need the same replacement so nothing still points at the old helpers.

Edge cases: `ClickLabelDelegate` must keep the action label exactly as before. That means overriding node-info initialisation to add an ACTION_CLICK with the label, while still calling super so the default node info stays intact. Clickable spans on the link must stay reachable by TalkBack after the text is set from HTML. A test should check that the accept button's accessibility node info has a click action labelled with `action_accept_terms_conditions`. It should do the same for the terms text with `action_view_terms_conditions`. It should also check that the link's spans are exposed and that the root still gets an insets listener.